Choosing a file from the Open menu that cannot be read still overwrites the remembered load/store name in the preferences with that bad path. The next Open or Save then starts from a file that does not exist. The window title stays as it was, but the stored name does not. A failed load should leave both the remembered name and the title exactly as they were before. A test should pin this down.

Right now getAndLoadFile calls doLoad and then always calls setLastCircuitLoadStoreName with the chosen path. doLoad is void, and when readState fails it just returns early, before SimSmith.setLastOpenName. So the title is left alone, but the caller has no way to learn that the load failed and stores the name anyway. The fix that fits is to make doLoad return a boolean, false when readState fails and true after it sets the last open name, and to store the name only on true. I could repeat a file-exists check in the caller, but that would miss files that exist and still fail to parse. readState is what decides. The start-up path in SimSmith also calls doLoad and then sets the title from initialFile no matter what. With the return value, it can fall back to the restore name when the load fails, and also when initialFile is null.

The test waits for the JFileChooser to show: it polls the showing JDialogs up to 50 times, 100 ms apart. It then approves a nonexistent missing.ss in the home directory and checks that getLastLoadStoreName and the frame title are unchanged. Because the dialog is modal, the test opens it with invokeLater and reads state through Started.onSwing. For this to run, GBL.noWarnings has to suppress the error dialog, and start-up must not block on release notes. The helper probably needs to seed a restore file where every note is already dismissed.